TelemedActivity recovers its layout binding by requesting the generic binding type and then force-casting it. The cast and the comment defending it are noise. The binding setup should read cleanly, with the generated type inferred, and behaviour should stay exactly the same.

Right now onCreate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. It then casts the result to ActivityTelemedBinding, and a comment explains that the cast recovers the generated class. The cast isn't needed. setContentView is generic in its return type, and binding is presumably declared as ActivityTelemedBinding, so Kotlin can infer the type parameter from the assignment target. I'll drop the type argument and the cast. Once they're gone, the ViewDataBinding import is unused, so I'll delete it along with the now-stale comment. I'd rather rely on inference than write setContentView<ActivityTelemedBinding> explicitly, because the declared property type already carries that information.

If binding is not actually typed as ActivityTelemedBinding, inference would fail at compile time, so I need to confirm the declaration. Nothing changes at runtime. The setTheme and super.onCreate ordering stays as it is, and so does setupUI publishing the EGL base before the observer is attached. A smoke test that launches the activity and checks that the binding inflates is enough.